After leaving the friends hub for another bottom tab, such as the inbox, and coming back, the hub's pages should show their content again. Bob Smith should still appear in the friends list. The friends tab badge should also be checked in a way that allows for it arriving late, so the invitation-acceptance test stops being flaky.

Today the friends hub journey test opens the hub, switches the `friends_viewpager` to the invitations page and waits for "Carla Diaz", then stops. Nothing covers leaving the hub and coming back. That is where the pages' fragments already exist when the hub is shown again, and they probably need to be shown again rather than left blank. I'll extend that test: go to tab 2 and wait for `inboxFragment`, go back to tab 1 and wait for `friendsFragment`, then wait for "Bob Smith". Checking a friend's name, not only the destination, pins down that the page actually renders content after the return.

In `g19_acceptingAnInvitationMakesFriends`, `assertEquals("1", app.badge(main, 1))` reads the badge once, right after the invitations screen opens. The count probably loads asynchronously, so this can race. I'll wrap it in `app.waitUntil` for the same value, matching how the rest of the test already waits for the badge to clear. Friend search paging is covered separately at the storage level. There, the first page for Anna should be u2 and u3, and searching with key u2 should return only u3.